The Robolectric test classes label their doc comments and section dividers with short codes such as E1, E2, E3, C1, C2 and C6, and in one place "Issue 13". These codes point to a planning scheme that the code does not explain. A reader who opens EvaluationTest or CourseBuyTest has to guess what "E2 rules" or "C6" mean. The comments should say in plain words what each test or section covers, so they still read correctly without that outside scheme. Test behaviour stays exactly the same.

In EvaluationTest the class doc comment reads "E1 evaluation status and start, E2 tickets (redeem, share, buy), E3 the parent questionnaire". The section dividers reuse those tags: "E1 + E2", "E2:", "E2 rules:", "E1 gates and branches:" and "E3:". CourseBuyTest does the same with C1, C2 and C6, and its class comment starts with "Issue 13". The prose after each tag already describes the content, so the tags only add a cross-reference that nothing in the tests defines. That makes them noise now and likely to mislead later.

I want to drop the tags and keep the descriptive wording. Where a tag started a sentence, I capitalise the next word, so "E2: sharing twice earns a ticket" becomes "Sharing twice earns a ticket". Where a tag stood for a subject, I put a plain noun in its place. In CourseBuyTest, "C1 in the modes other screens open it with" only makes sense if C1 is spelled out, so it becomes "Course details in the modes...". Mid-sentence tags such as "; C2:" and ". C1:" are removed and the clause that follows is kept. I could have added a legend that explains the codes, but that keeps a dependency on numbering that means nothing in the code, so I remove the codes instead.

The edit touches comments only. No test names, assertions, constants such as GAMES, or helpers like questionnaire and parentWithChild change, so the existing tests need nothing new and should still pass unchanged. The other test classes that are changed alongside these probably need the same pass, and I will check them with a search for leftover tag patterns.